This view file still has imports for Utils, Dimens, animateAlpha and animateAlphaTo commented out as "not yet built". Those pieces now exist. The imports should be live again so the file can use them and compile as other files come back online.

Right now the file's imports of app.helpers.Utils, app.model3.Dimens, app.ui.animateAlpha and app.ui.animateAlphaTo are commented out as not yet built. The same goes for offscreenX, OnlineMode and animateFloatValue. Those dependencies now exist, because sibling files in this round also restore Dimens and animateAlphaTo imports. So these four can come back. I'll restore only those I'm confident resolve. For offscreenX and OnlineMode I'm not sure they exist, so I'll relabel their markers as "unknown" rather than guess. animateFloatValue stays "not yet built".

Restoring imports alone changes no behaviour. Any commented-out code in the body that depends on these probably still needs a look before it can be re-enabled in a later pass. The test here is simply that the file compiles with these imports present. No import should be left that fails to resolve, and none should be left unused in a way that breaks the build.